The generated request structs compare and hash their fields through JceUtil helpers with unclear one-letter names, which makes equals and hashCode hard to read and review. They should read plainly by purpose, with each struct keeping exactly the same equality and hashing behaviour as before.

Right now GetOrganicCharacterReq.equals compares baseReq with JceUtil.g and ocId with JceUtil.f. Its hashCode fills a two-slot array with JceUtil.m(baseReq) and JceUtil.l(ocId), then passes the array to Arrays.hashCode. The letters seem to pair up by field kind: g and m for object fields like baseReq, f and l for ocId, and e and k for int-like fields such as amount in sibling structs. Nothing in the names says which one compares and which one hashes. I want to call JceUtil.equals and JceUtil.hashCode and let overload resolution pick the right variant for each field type.

This only works if JceUtil offers an overload for every field type these structs use, so that a long ocId resolves to the primitive version and is not boxed into the Object one. That still needs a look. The other request structs use the same pattern, so they change together. The array layout and field order stay the same. A test should check that two structs with equal fields are equal and hash the same, that changing ocId alone breaks equality, and probably that hash values match the old helpers.